The funds tab's state handler, written in Java, cannot reach the view model's state flow or its shared retry stream, because both are private Kotlin properties. The handler needs direct field access to publish content and error states, so the tab can show verification progress, completion or a retry.

Today FundsTabViewModel keeps stateSubject, a MutableStateFlow starting at FundsTabDismissEvent.INSTANCE, and retrySubject, created through e_2.create, as private vals. Only stateObservable, typed as a read-only StateFlow, is public. The Java handler reads fundsTabViewModel.stateSubject and fundsTabViewModel.retrySubject as plain fields. A private Kotlin property gives Java neither a field nor a getter, so that code cannot compile.

I could add public getters, but the handler already uses field syntax. Marking both properties @JvmField exposes them as public fields and keeps the call sites as they are. The cost is that the mutable flow becomes public, which weakens the read-only exposure the doc comment describes. The handler also moves to kotlinx MutableStateFlow.setValue instead of publish(null, …), so its imports need checking. A test should pin down that each branch sets the expected state: completed content, verification-flow content, or an ErrorState that carries the shared retrySubject.